Our hand-written continuation classes, ContinuationImpl5 among them, extend a local ContinuationBase and take a local Continuation2. They cannot interoperate with real Kotlin coroutine machinery. Their resume-entry method names also differ from class to class. They should plug into the standard Kotlin coroutine runtime so suspend functions resume correctly.

ContinuationImpl5 stores the resumed value in result and sets the sign bit of label. The lower bits still carry the state index that goes back into handleAction. Today it extends ContinuationBase, takes a Continuation2 completion and overrides resumeWith. Sibling classes use resume, resumeWithResult or resumeStep for the same role, so there is probably no single contract. I want ContinuationImpl5 to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation and override invokeSuspend. That is the hook the runtime calls, and it takes care of completion chaining and intercepted resumption. Keeping a local base class and adapting it would just duplicate that work.

The label bit handling and the call back into the owner stay as they are. Only the base class, the constructor parameter type and the method name change. The sibling continuations need the same edit. Callers that construct them with a Continuation2, and any code that calls resumeWith directly, still need a look. A test should resume a suspended FlowDispatcher action through the runtime. It should check that handleAction continues from the saved label and does not start over.